The plate-confirmation OTP screen under vehicle violations and the IBN lookup screen have ViewModels that the Hilt ViewModel machinery cannot yet build. Requesting them through the shared factory finds no entry, so those screens cannot get their ViewModels. Both need to be wired in the same way as every other ViewModel.

HiltViewModelComponent holds one Provider per ViewModel. Each comes from factory(id), which wraps ViewModelFactory2 with an integer id, and the ids currently run up to 153 with webViewFragmentViewModelFactory. The component also keeps a list of fully qualified ViewModel class names, and that list ends with WebViewFragmentViewModel. AddPlateOtpViewModel and GetIbnViewModel appear in neither place, so the factory has no key for either class.

ViewModelFactory2's doc states that ids 0 to 153 follow the alphabetical order of class names, and that inserting a class in the middle shifts every later id and changes what an existing id builds. To avoid that, I give the two new classes ids 154 and 155 at the end, as addPlateOtpViewModelFactory and getIbnViewModelFactory, and append both names to the key list. Other pieces must match these ids. The 100+ switch in ViewModelFactory2 needs cases 154 and 155, and its comments need updating. HiltViewModelFactory2 needs map entries pointing at the new providers, and the keys map in ViewModelFactory needs both names. A test should resolve both classes by name, check that ids 0 to 153 still build the same classes as before, and check that 156 still throws an AssertionError.